The dashboard's top-five leaderboard sometimes shows the current user even though the user should be left out of it. This happens when the leaderboard list arrives before the user's own rank is known. The filtering then runs with a rank of 0 and never runs again. The top list should always leave out the current user, whichever response comes first. Building the list should also never crash when too few other leaders remain to fill five places.

Right now getLeaderboardList builds tempList from the response. When the list has more than five entries, it drops any entry whose rank equals myRank from leaderBoardList, steps the index back, and adds the others until tempList holds five. myRank stays 0 until the getMyRank response sets it from myLeaderBoard.getRank(). If the leaderboard response comes back first, nothing matches rank 0, and the user stays in the top five. The loop is also bounded only by tempList.size() <= 4. If enough entries are removed that fewer than five remain, for example several tied at myRank in a list of six, i runs past the end and get(i) throws.

My fix is to call getLeaderboardList again when the rank arrives, but only if leaderBoardList is non-null, since that means the list was already received and filtered with a stale rank. If the list hasn't arrived yet, its handler will see the correct myRank on its own, so there is no need to wait or to add flags. I also add i < leaderBoardList.size() to the loop condition so it stops at the end of the list. I should check that getLeaderboardList starts from a fresh tempList on each call, so the second run doesn't add to the first. A test should deliver the rank after the list and assert the user is absent. It should also feed six entries with two matching myRank and assert there is no exception and four entries remain.